The article tests that drive the web page's JavaScript bridge repeat the same reflective setup each time. They look up the "demo" interface on the web view, find the method by name and parameter types, check that it carries the JavaScript-interface annotation, make it accessible and invoke it. The picture test and the media-link test each carry their own copy, and the media test threads the method handle through three calls. Calling the page the way blank.html does should be one short line per call. The annotation check must still run on every call, so the tests stay easy to read and extend.

Right now pictureInTheArticleOpensTheViewer and aLinkInTheArticleGoesToTheMediaPlayerOrAToast each fetch the "demo" object through shadowOf on the BBSWebView. Each then calls getDeclaredMethod with explicit String parameter types and asserts isAnnotationPresent(JavascriptInterface.class). After that it calls setAccessible(true) and invokes the method. The media test keeps an openMedia Method handle and a demo reference for the whole test and invokes it three times, for mp3, mp4 and pdf. This boilerplate hides what the tests actually check, which is the intents started and the toast shown. It also means every new bridge test copies the same five or six lines.

I'll add a private static helper next to the existing shown() helper. It takes the ArticleAct, the method name and a varargs list of String arguments. Every bridge method exercised here takes only Strings, so the helper can build the parameter-type array by filling it with String.class, one entry per argument. Overloads are then resolved by argument count. That matches how blank.html calls these methods with string values. I keep the annotation assertion inside the helper so every call verifies that the method is really exposed to JavaScript and not merely present. Otherwise a test could pass against a method the page can never reach.

One alternative is to keep a looked-up Method per test and only extract the lookup. That still leaves each test holding reflective handles. Looking the interface up on every call is cheap in a test and keeps the call sites uniform. The args array is passed to invoke cast to Object[] so it spreads into the method's parameters rather than arriving as a single array argument. The helper declares throws Exception, which both tests already do. A failed reflective invoke still surfaces as an exception and fails the test. Because the interface is fetched fresh each call, it always reflects the web view's current state. That is fine here because nothing in between replaces the interface.

The two test bodies shrink to one callPage line per interaction. The inline comment about blank.html handing over the link and its extension stays. The assertions are unchanged: ImageAct is started for the picture, ACTION_VIEW with type audio/mp3 and the right data string for the mp3, ACTION_VIEW with the clip URL for the mp4, and for the pdf the toast "文件格式无法解析，请谅解" with no activity started. In MemberTest, the tick helper is being reshaped into forumCheck, which returns the checkbox so tests can click it or read its state. That is the same kind of cleanup in a sibling test.

A test of the helper itself isn't needed. The existing assertions pin the behaviour. I should check that the existing imports of Method, JavascriptInterface and assertTrue still cover the helper, and that the fully qualified java.util.Arrays call compiles.